The world map's region bitmaps should use the same brightness the player has set for the game view's palette. Today drawMap builds them with whatever number its caller hands in, so the map can come out brighter or darker than the game view.

Right now drawMap takes a double gamma and passes it straight to map.drawBitmaps. The doc on refresh says each bitmap is rebuilt with "the brightness drawMap is given next", so the caller decides the brightness. The interface path that draws a content-type 1400 component probably passes the window mode into that slot, not a brightness. I will have drawMap read the brightness itself from WorldMapElement.iconCache.getBrightness(0), the source the palette is built from, and rename the last parameter to int mode. That keeps the call site matching what it already passes, instead of adding a lookup in every caller. The mode goes unused, and the doc says so. Refresh's doc has to follow the new wording.

The test should stop calling drawMap directly and go through SwapSongTask.renderEntities, with a component of content type 1400 sized 400 by 300. It needs WorldMapElement.iconCache set to fresh ClientPreferences. Listing the component twice also covers the second draw, when the region bitmaps already exist. The test should check that RenderPipeline.getGamma() still reads 0.8 afterwards, so the palette is left at the default brightness. The existing pixel checks at tile (3205, 3205) should still pass.